The SDK's web container page misbehaves once it has been opened more than once. Fragments from earlier screens are still remembered, so the back button can act on a page that is gone. For example, after the real-name check page has been shown once, back on a later, unrelated page only shows "请选择其他操作" and never closes. Closed pages and their web views also stay referenced after they are destroyed. The container is not tracked with the other SDK activities, although it is removed from that tracking on destroy. Each page should reflect only itself, and closed pages should be released.

Right now every fragment reference in the container except updateGiftFragment is static: loginFragment, newGameFragment, payFragment, antiFragment, giftPackFragment, quitFragment and the rest, plus fragmentManager and fragmentTransaction. onFragmentChange assigns whichever one it creates, and nothing resets them when the activity goes away. The back-handling method walks a chain of checks in a fixed order. Some checks use isVisible or isAdded, so they at least look at the current screen. But the antiFragment branch and the giftPackFragment branch only test for non-null. The existing comment there even says it "wins whenever any anti fragment has been created." So after the real-name page has appeared once in the process, a later container opened for something else reaches that branch, shows the toast, and never finishes.

The cause is that page state lives at class scope when it belongs to one page. I am making all of these plain instance fields. Then a new container starts with every fragment null, and a non-null field means this page created it. The back chain then works as written. The fragment manager and transaction have no reason to be static either. onFragmentChange gets a fresh manager and begins and commits a transaction within the same call, so instance fields are enough. I will rewrite the comments so they no longer describe static survival.

mActivity and iimageChosser are a different case, and I am not making them instance fields. The comment says mActivity is kept statically so finshActivity can close the current instance and the voucher branch can read preferences. Those callers probably reach it without an instance. So I leave them static but clear them in onDestroy. The important edge case is overlap: a second container's onCreate can run before the first one's onDestroy. If the old instance blindly nulled the fields, it would wipe out the live page. So I only clear them when mActivity still equals this. The login fragment has the same pattern. Its static webView, mActivity and jsWebviewInterface stay static for loadJs and the game lifecycle hooks. Its onDestroy, which is empty today, will null them only when mActivity matches that fragment's own activity, for the same reason.

The container calls Utils.Exit.removeActivity in onDestroy but never registers itself. So the exit path that closes every recorded activity probably misses it. I am adding Utils.Exit.recordActivity(this) at the start of onCreate so the record and remove calls are paired. I still need to check how Exit handles a remove of an activity it never recorded, to be sure the current behaviour caused no other workaround.

Other code may read these fragments through the class instead of an instance. Changing static to instance fields will surface such uses as compile errors, and each one has to go through the live activity instead. Callers of the login fragment's static webView also need a look, because it can now be null after that page is destroyed. loadJs or a lifecycle hook arriving late should cope with null rather than crash.

A test should open the real-name page, close the container, open a container of another type such as the gift pack, and press back. It must finish and must not show the toast. Another test should check that after a container is destroyed, the static mActivity and iimageChosser are null. It should also check that if a newer container was created first, destroying the older one leaves them pointing at the newer one. The login fragment's statics need the same two checks.